The doctor certification flow has a professional title field (职称) that is chosen from a bottom sheet, but nothing checks that a doctor can actually pick a title or that it survives a round trip. The flow test fills address, subject and sex, and after reloading it checks only those. It should also pick "副主任医师" from the sheet, confirm the sheet is showing and its row has a real on-screen size, and confirm a fresh certification screen shows that title. The empty-introduction check should also expect the exact message "个人简介不能为空！", not just any toast.

The certification test walks the first page of the form by typing into the fields and tapping stvBtn, then submits and builds a new DoctorCertificationActivity to check what the backend stored. Today it compares only stvAddress, sEditSubject and sEditSex. sEditProfessional is never touched, so a title that never reaches the request, or never comes back, passes unnoticed. The title cannot simply be typed like the others. Tapping sEditProfessional opens a bottom sheet, and the choice has to come from one of its rows.

So I want a helper that works on the latest dialog. I'll get it through ShadowDialog.getLatestDialog(), check that it is showing, and search its window's decorView for the row whose text matches. The existing click helper already has a recursive text search nested inside it. I'll lift that search into its own find(v, text) function so both click and the new pickFromSheet can use it, and click becomes a one-liner over it.

A few edge cases shape the helper. The matching TextView is probably not the clickable view itself; the listener likely sits on a parent item. So I'll walk up through parents until isClickable is true and click that. Calling performClick on an invisible or zero-sized view would pass even if the sheet renders nothing usable, so before clicking I'll assert isShown and that width and height are both above zero. The failure message will include the size, so a collapsed layout is easy to spot. After the click I idle the main looper so the dismissal and the field update are done before the test goes on.

The tap on sEditProfessional and the pick go after the subject is set and before the first stvBtn tap, so the title is part of the submitted page. The reload check then lists four values in the order address, subject, professional title and sex. I keep the existing checks on the avatar and the ID card images as they are. ShadowToast is no longer imported here, so the reset before the empty-introduction check goes too. The assertion now compares toast() to "个人简介不能为空！" instead of only checking that some toast exists. That is a stronger check, because a wrong toast would have passed before. I still need to look at how toast() reads the latest text, to make sure that without a reset it reflects the toast raised by this tap.

What the test should pin down, then, is this. The title sheet opens on tap and shows the wanted option at a real size. Choosing it fills the field. The value goes through the save and comes back on a fresh screen next to the other fields. An empty introduction keeps the user on page two (llTwo stays visible) with the exact warning text. Other test files in the suite are being extended along similar lines, but this file only needs the changes above.